Loading an IO board model file does not reliably tell the user when something goes wrong. If the file is missing, unreadable, or holds badly formatted numbers, the load stops quietly and the model reports no error. A non-numeric OUTTYPE value makes the parse blow up after the point has already been added. Separately, renaming a point whose old or new name encodes to more than 40 bytes crashes instead of going through. Loading should report these problems in the model's error message and carry on where it can. Over-long names should be cut to fit, not crash.

Right now the load method in IOBoard catches NumberFormatException, FileNotFoundException and IOException with empty handlers. It then clears modelInfo.hasError and errorMessage and runs only the analog/count consistency checks. A missing template or a bad number therefore disappears, unless a count mismatch happens to flag something. I can't set the error inside the catch blocks because the reset comes right after them, and that reset is deliberate so modelInfo can be reused. So I'll remember the failure in a local string and apply it after the reset. I'll use the existing RM.gs messages: the invalid-format text plus the file name for parse and IO failures, and the missing-template text for a missing file.

In the point parser, Integer.parseInt on the OUTTYPE value throws out of the whole method, leaving a half-processed record behind. The parser already handles bad lines by bumping pointOrder, setting hasError, appending the invalid-format message with the sentence, and continuing. I'll wrap the parse and follow that same pattern, so one bad line is reported and skipped while the rest of the file still loads. I need to bump pointOrder here too so later points keep their positions, just as other skipped lines do. I still need to check whether the record gets added before this point in the loop; if it does, skipping may leave an entry with the default type, so I should confirm that.

The rename message copies getBytes() into a fixed 40-byte array with no bound, so anything longer throws ArrayIndexOutOfBoundsException. Bounding both loops by stemp.length truncates to 40 bytes instead. That can split a multibyte character, but this is only a display name and a crash is worse. RealDbTableModel has the same copy pattern and needs the same bound.

Tests should cover: a missing file sets hasError with the missing-template message; a non-numeric OUTTYPE yields one error line while other points still load; a rename with a name over 40 bytes doesn't throw.